In RowLoader, the loop that builds the lookup row stores each key value, after the default fallback, in a local named `obj`. The name says nothing about what it holds, so the null-default logic is harder to read. The variable should be renamed descriptively, with behaviour kept exactly as it is.

Right now the loop over keyColumns reads each key with row.getValueByName into a local called obj. If that value is null, defaults is non-null and j < defaults.length, it swaps in defaults[j]. It then writes the result into row1 at column j + 1, because row columns are 1-based. Nothing is wrong with the logic. The problem is the generic name. The same vague `obj` name is being replaced in several other classes at the same time, and here keyValue fits, because the variable only ever holds one key column's value, possibly defaulted.

This has to be a pure rename. The null check, the bounds check on defaults, the j + 1 offset and the later target.search call all stay exactly as they are, and the existing comments still read correctly. The unused counter i is outside the scope of this rename, so I leave it alone. No new behaviour needs a test. Existing tests that cover a null key with and without a default, and a key index beyond defaults.length, should pass unchanged.